The map marker info window never shows the distance line, even when a nearby POI is known. It should read "距离 <POI name> 约<N>米", telling users how far the point is from a recognizable landmark. Today that text is built and then stays invisible.

In MakerWinAdapter there are two places that build the distance text from poiItem's title and distance and put it into tv_distance. Right after that, both call ll_distance.setVisibility(View.GONE). So the text is computed and then hidden by its container, and the user never sees it. The fix is to set the container to View.VISIBLE at both spots, the one in the branch before the else and the later one near line 422, so both paths behave the same.

I keep the setVisibility call outside the poiItem check, as it is now. That means the layout could become visible when no poiItem was found and tv_distance was never set. It might then show stale or default text. I should check what tv_distance holds in that case, and whether another branch hides ll_distance when there is no POI. A test should open a marker that has a nearby POI and confirm the distance row shows the formatted string in both code paths.